The home toolbar click handler still refers to a `HomeNewActivity` static flag and an `RTVTUtils` dp-to-pixel helper by names that no longer match what those classes now expose. The same flag is reached under several different names across the home screen's click and runnable classes. Toolbar clicks must keep working: the drawer button opens the drawer, and the menu button shows or dismisses the overflow popup. The popup must keep its current size and position. References should use the current, consistent names so the code builds and reads coherently.

Today this listener has two branches. Case 0 logs "openDrawer" and looks up the start-gravity drawer on the `HomeNewBinding` drawer layout. The default branch inflates a layout into a `PopupWindow` that is 220 dp wide with WRAP_CONTENT height, focusable, and dismissed by touches outside it. The popup drops down from the anchor, shifted 20 dp left and 4 dp down. Both branches start by reading `HomeNewActivity.launched` into a local, and the sizes come from `RTVTUtils.dp2px`. The other click and runnable classes read the same kind of flag as `isActive`, `stateFlag` or `isStarted`. They also call older helper names such as `dp2px`, `formatDuration` and `ensureLoggedIn`. The flag and helper names in `HomeNewActivity` and `RTVTUtils` are being settled on `languageSwitched` and `dpToPx`, so every caller has to follow.

My plan is a pure rename at the call sites: point both local reads at `HomeNewActivity.languageSwitched` and replace each `dp2px` call with `dpToPx`. I could keep the old names as aliases, but the flag would then stay split under several names, which is the confusion being removed. The local read stays where it is. I only change its target, because whether anything relies on that read still needs a look. The sibling listeners and runnables need the same edits, along with any remaining callers of the old names elsewhere in the project.

No arithmetic or constant changes, so the popup should still measure 220 dp and sit at offsets of -20 and 4 dp. Checks should confirm that the popup appears with those dimensions and offsets, that a second tap dismisses it, and that the drawer button still opens the drawer.